The dialog builder sets its header, message and button texts through two different calls: one for the custom text views and one for the custom material button. Now that both custom views share one translation entry point, the dialog should use it everywhere. Translated titles, messages and button labels must still show exactly as before.

Right now DialogBuilder calls setCustomText on textViewHeader and textViewMessage, and setButtonText on buttonPositive and buttonNegative. Each call passes the text and a null second argument. The custom views are being reworked. CustomTextView now reads its attributes from R.styleable.inputFieldAttrs, and CustomMaterialButton gets its TranslationsWrapper through the factory's getTranslationsWrapper. As part of that rework, both views probably expose one shared method, applyTranslation, so I will switch all four call sites to it. I will keep the same arguments, including the null second parameter. I still need to check what that parameter means in the new signature, since I assume it stands for a completion callback or strategy.

Nothing else about the behaviour changes. Title and message are only translated when they are non-null. The message stays hidden when it is null or empty, even though an empty string is still passed for translation. The buttons are configured only when their text is non-null. I will also update the comment so it refers to the new method name. A test should show a dialog with a title, a message, both buttons, and also an empty message. It should check that the translated strings appear and that the message view is GONE when the message is empty.